In the viewed-content list, items with an unrecognised content type code can show the page count, type label or icon left over from whichever item was shown in that row before. Such items should show no count, label or icon, so that rows never display another item's details.

The bind code in ViewedContentAdapter sets tvContentType, tvPageCount and ivCourseImage only inside the switch on feedItem.getContentType(), for the codes "c", "v", "p", "t" and "f". The comment even says any other code keeps the count and icon the recycled holder showed last. Because RecyclerView reuses holders, an item with an unknown code, or an empty one, inherits a stale label, count and image from an earlier item. I could add a default branch to the switch. But that would not cover the case where the content type is empty and the switch never runs.

Instead I'll reset all three views before the check: empty text, count hidden, drawable null. Each known case then sets what it needs, so its display should stay as it is. I still need to check that every known branch explicitly shows tvPageCount where it should, since it now starts hidden. I'll update the comment to match. A test should bind a known-type item and then an unknown-type item to the same holder. It should assert that the label is empty, the count is gone and there is no image.